The converters still refer to the default empty text message by its old field name. The message classes are moving to the standard generated-message naming, so that old name is going away and every caller needs to follow. The same migration touches related types elsewhere, such as byte payloads, config snapshots and experiment flag kinds. The nested item converter must keep behaving exactly as before: a missing title, expand label or collapse label should still fall back to the empty default text. The goal is for the project to build against the updated message classes with no change in behaviour.

In this converter, `TextContent.defaultInstance` is the fallback whenever a proto text field is null. That happens in four places. It is used when formatting the item title, and again in the `hideEmptyTitle` check, which decides whether an empty title should hide the header. It also covers a missing `collapseLabel` from the expand settings, and a missing `expandLabel` before both labels go into `ExpandLabels` for the `ExpandToggleBinder`. Once the message classes expose their default under the generated-style name `DEFAULT_INSTANCE`, all four references break. Sibling converters have the same pattern, including the description, media item, header and button list converters and `LiteConverterUtil`.

The fix is to point each fallback at `TextContent.DEFAULT_INSTANCE`. I could keep a `defaultInstance` alias on the message class, or switch callers to an accessor method, which probably exists. But that would leave two spellings in the codebase, and every other converter is already being moved to the constant, so I'll stay consistent with that. The ternaries and null checks themselves stay as they are. Only the referenced symbol changes, so a null title still formats to empty text, and the header is still hidden when both subtitle and title are empty and `hideEmptyTitle` is on.

The rest of the migration lands in other files: `ByteString` replaces `ProtoBytes`, `ConfigSource` replaces `ConfigSnapshot`, `ExperimentFlag.valueCase` replaces `kind`, and `ExperimentConfig.DEFAULT_INSTANCE` replaces the old `ExperimentConfig.defaultInstance`. A search for any remaining `defaultInstance` uses is still needed. Tests should cover two cases:
- An item with a null title and an empty subtitle ends up hidden when `hideEmptyTitle` is set.
- Expand settings with null expand and collapse labels still build a toggle binder whose labels are the empty default.